The search dialog code imports several types under misleading aliases. ObservableBoolean is called ClickEvent, ObservableField is called LoadStateHolder, and ChannelEpg is called ChannelItem. A reader cannot tell that the speech text holder is a plain ObservableField or that the listener flag is an ObservableBoolean. The LoadStateHolder alias also collides in meaning with the real app.holder.LoadStateHolder class used elsewhere. I want these to be referred to by their real type names so the search dialogs read plainly and consistently with the rest of the search and keyboard code.

The dialog-building code in SearchDialogs imports androidx.databinding.ObservableBoolean as ClickEvent and ObservableField as LoadStateHolder. The speech text state is then a LoadStateHolder(""), and the listener passed to binding.setListener is a ClickEvent(editable). Two when branches, one that builds an item's prefix and one that sends SearchTvEvent, match on ChannelItem, which is only an alias for app.data.ChannelEpg.

None of these aliases describe what the types are. LoadStateHolder is especially confusing because MovieViewModel imports a genuine app.holder.LoadStateHolder, so the same name means two different things in the codebase. I drop the aliases and use ObservableField, ObservableBoolean and ChannelEpg directly. I considered renaming the aliases to clearer words, but that would still hide the real types and keep per-file vocabulary. Using the library names is simpler and matches what KeyboardSearchListener, KeyboardSettingsDialog, VoiceClickListener and MovieSearchTask switch to in the same sweep.

This is purely a rename at the import level. Constructors, the `is` checks, and the events sent on the Bus all resolve to the same classes as before, so behaviour is unchanged. The main risk is a name clash: some file that also imports app.holder.LoadStateHolder might have relied on the alias. Here the alias is gone entirely, so nothing should clash, but the remaining usages in other files still need a look. A compile is the real check. Beyond that, a test of the search dialog, confirming that a ChannelEpg item still yields a SearchTvEvent and a VodItem still yields a SearchVodEvent, would pin down that the type matches still hold.